The networking code refers to OkHttp, Retrofit and RxJava through unclear one- and two-letter names such as `x`, `u`, `ab`, `z` and `m`. It also calls logger and network helpers that no longer match what the rest of the app uses. This makes the HTTP client hard to read, review or change. The offline cache handling is also broken: the cache interceptor is defined but never takes effect. The client, its interceptors and its cookie handling should use the libraries' normal public API names, and the cache headers should actually be applied to requests and responses.

Today `OkHttpManager` builds its client through a chain of single-letter calls on `x.a`: `.a(...)`, `.b(...)`, `.a(new AuthInterceptor())`, `.a(sslSocketFactory)`, an anonymous `m` for cookies, and `.c()` at the end. The interceptor is a `u` implementing `a(u.a chain)`, and cookies are `okhttp3.l` keyed by `t`. Every call means guessing which overload is which. That is how two real defects sit here unnoticed. First, `cacheInterceptor` is declared but never registered on the builder, so none of its logic runs. Second, inside it, `originalResponse.i().b("Pragma").a(...).a()` builds a modified response and throws it away, and the untouched `originalResponse` is returned.

I am moving everything to the documented names: `Interceptor`/`Chain.request()`/`proceed()`, `Request.newBuilder().cacheControl(CacheControl.FORCE_CACHE)`, `Response.newBuilder().removeHeader("Pragma").header("Cache-Control", ...)`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor`, `sslSocketFactory`, `cookieJar` and `build`, and `CookieJar` with `saveFromResponse`/`loadForRequest`. While doing that I fix both cache defects. I assign the rebuilt response back to `originalResponse`, and I register `cacheInterceptor` after `AuthInterceptor`, so signing happens first and the cache decision sees the final request. The values stay as they are: `max-age=60` when online, `only-if-cached, max-stale` of seven days when offline.

I could rename the types and leave behaviour alone, keeping the interceptor unregistered. But the interceptor exists for a purpose, and keeping dead code under readable names just hides the problem better. I could also register it as a network interceptor, which is where rewriting response cache headers usually matters for storage. That is a bigger behavioural step, and the builder configures no `Cache` at all. I probably need to look at whether a cache directory is set up anywhere. Without one, a `FORCE_CACHE` request while offline likely comes back as an unsatisfiable 504 rather than stale data, so enabling the interceptor changes what offline users see. I want to confirm the callers handle that.

There are smaller edge cases too. If building the SSL context fails, `sslSocketFactory` stays null and is still passed to the builder. I need to check whether OkHttp accepts a null there or throws on client creation. The cookie store keys on `HttpUrl.parse(url.host())`. I am not sure parsing a bare host gives a usable `HttpUrl`, so that keying deserves its own look rather than being assumed correct. Network state now comes from `DeviceInfo.isNetworkConnected`, and logging from `LoggerHolder.getLogger().error(e)` in place of `logException`.

The same rename runs through the rest of the network layer and has to land together. `AuthInterceptor` switches to `Interceptor`, `FormBody`, `FormBody.Builder`, `encodedName`/`encodedValue` and `post(...)`. `ApiClient` switches to `Retrofit.Builder`, `GsonConverterFactory` and `RxJavaCallAdapterFactory`. `DefaultSubscriber` extends `rx.Subscriber`. The logger calls `e(...)` in the fragments and view holder, and `logException(...)` in `DefaultSubscriber`, become `error(...)`. Any remaining caller of `getClient()` now gets an `OkHttpClient`, so those sites must compile against that type.

A test should pin down the following. The built client's interceptors are `AuthInterceptor` followed by `cacheInterceptor`. With connectivity reported as up, a proxied response comes back without `Pragma` and with `Cache-Control: public, max-age=60`. With connectivity down, the request reaching `proceed` carries `FORCE_CACHE`, and the response carries the `only-if-cached, max-stale` header. A cookie saved for one URL should be returned by `loadForRequest` for another URL on the same host, and an unknown host should give an empty list rather than null.